Our view lookups still carry explicit casts on findViewById, such as (Button) layout.findViewById(...) in ChoiceDialog's builder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up across the dialogs, activities and views without changing behaviour.

In ChoiceDialog's builder, the three buttons button_first, button_second and button_third are fetched from the inflated layout with an explicit (Button) cast. Elsewhere, other lookups like contentView and avatarView are already assigned without casts. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared Button type, which still drives the inference. Runtime behaviour is the same either way, because the generic method performs the same unchecked cast. A wrong id type still fails with a ClassCastException at the point of assignment.

The same pattern appears across many files: ConfirmDialog2, the picker dialogs, the pop views, a few activities and a view holder. I'll sweep them together so the codebase is consistent. I'll keep the casts that are still needed, such as the cast on the result of LayoutInflater.inflate, which is not generic. No new test is needed beyond confirming that the build compiles and the dialogs still show their buttons.